The calibration screens look up a number of argument keys, request codes and flags in the calibration args constants class, and none of them exist there. Examples are the calibration download key, the directory path and the ECM code request. As a result the screens cannot compile. Every name they read needs to exist, with a stable value, so the calibration flow builds and passes its arguments consistently.

The calibration args class holds only camelCase, reassignable keys such as downloadCalibrationKey and newEcmDetailsKey. The screens refer to upper-case names like CALIBRATION_PATH, DIR_PATH, MARKET_NAME, REQUEST_ECM_CODE and CAL_MONITOR_CONSTANT, and also to a mutable IS_FROM_J13A flag. Nothing declares any of these, so the references dangle. I could rewrite each call site to use an existing camelCase key. Declaring the names the screens already expect is less invasive, though, and it matches how the sibling constants classes are being filled in. I'm making the string and int keys public static final so they can't drift at runtime. IS_FROM_J13A is state that screens set and read, so it stays a non-final boolean that defaults to false.

There are two edge cases. CAL_MONITOR_CONSTANT is 2004 here, while the ECM calibration class uses 2001. They must stay distinct if both ever reach the same onActivityResult. REQUEST_ECM_CODE and CALIBRATION_PATH share strings with the ECM class, which is probably fine for bundle keys. The other constant classes need matching additions, and a compile of all screens is the real check. A test should confirm the request codes differ and that IS_FROM_J13A starts false.